The pager activity that shares the current photo stores the photo's file path in a field named mimeType and the pager index in frameCounter. Both names are misleading and make the share and delete handlers hard to follow. The names should describe what the fields actually hold.

In ShareChooserClickListener, onClick reads the path at frameCounter from DisplayYourWorkActivity.photoPaths into activity.mimeType. It then builds a File and a FileProvider Uri from that path. The Facebook, Instagram, WhatsApp and delete handlers follow the same pattern, and PageChangeSwipeListener writes the pager position into frameCounter. The intent's real MIME type is set separately with setType("image/jpg"), so mimeType is plainly a path, and frameCounter is just the current page. I'll rename them to imagePath and currentPosition on ShareFromPagerActivity. I'm renaming rather than turning the path into a local variable, because every handler except ShareProfilePicClickListener writes the shared field and I don't want to check now whether anything reads it later.

Every reference has to move together: the handlers, their header and inline comments, and the swipe listener. I'll also give ShareImageClickListener2 a clearer name, WhatsAppShareClickListener, since it only calls shareToWhatsApp. Behavior stays the same, including get throwing when currentPosition falls outside photoPaths. A compile plus a quick share and delete on the current page should be enough to confirm it.